The preview screen's button callbacks are still typed as the project's own no-argument callback interface, o4.a_2, whose single method is b(). Neighbouring code is moving its click and back handlers to Kotlin's standard zero-argument function type. That leaves this screen casting to an interface the rest of the code no longer hands it. The preview screen's buttons, including the store-settings buttons and the default semantics-wrapped button, should take and pass the standard function type. The screen then keeps working alongside the updated dialogs, cards and handlers, and callbacks can be shared without adapters.

PreviewScreenContent implements o4.e_2 and switches on its variant. Variants 0 to 3 read or build a cached action through the composer and store it with composer.b0 when it is rebuilt. After composer.p(false), each passes the action to P.Q0_2.c with a label lambda such as lambda15, lambda19, storeButtonLabel or otherButtonLabel. Before the call it casts the action to o4.a_2. The default variant builds a semantics modifier with K0.j.a, then hands this.state, cast to o4.a_2, to r4.a_2.n along with ContentLambdas.buttonContent. The class comment also says the state must be an o4.a_2 for the default variant.

The problem is the callback type. ResultHandler now implements Function0 and its method is invoke() rather than b(). CardContent, ListItemContent, ScreenContent and FlipConfigHandler likewise hold and cast Function0. Any action object reaching this screen is probably a Function0 now. If this file keeps casting to o4.a_2, the casts either fail to compile against the updated callees or throw at runtime. P.Q0_2.c and r4.a_2.n probably take Function0 for their click parameter, but I still need to confirm their signatures. I will switch every cast in this file to kotlin.jvm.functions.Function0, add the import, and fix the class comment so it states the real requirement.

I considered wrapping incoming Function0 values in small o4.a_2 adapters at this boundary, which would touch less code. But that keeps two parallel callback types alive and adds an allocation per recomposition. It would also break the composer.f identity comparisons elsewhere, which decide when a remembered handler gets rebuilt. A single shared type is simpler and matches what the other files already do.

The default branch needs care. It casts this.state directly, and the constructor taking a T.e0_2 and a Context fixes the variant at 0. So the default path only works when whoever builds it passes a Function0 as state, and a wrong type still fails with a ClassCastException at the cast. I need to check every constructor call site for this class. The action classes built for variants 0 to 3, such as StoreSettingsAction, must implement Function0 rather than o4.a_2, and those files are part of the same sweep. Any remaining o4.a_2 implementers or b() calls elsewhere in the project also need a look.

A test should compose each variant and trigger the button. It should confirm that the stored action's invoke() runs and that the value returned is kotlin.Unit. It should confirm that the action is built once and reused across recompositions when its inputs are unchanged. For the default variant, it should check that a Function0 state is invoked on click through r4.a_2.n.